The water resource form has collected leftover code that does nothing. onCreate reads the "district" and "uid" extras and throws the values away. onBackPressed creates an AlertDialog builder that is never shown. The site 3 handlers count the track points and never use the count, box doubles they do not need to box, and pass the point list through raw ArrayList casts. The same leftovers appear in the irrigation water supply update form and the main Form. Please clear them out so the forms are easier to read and lint stays quiet. What users see, and what gets saved, must not change.

Today onCreate in FormWaterResource calls j.getStringExtra("district") and j.getStringExtra("uid") and ignores the results. Reading an extra has no side effect, so dropping those two calls changes nothing. onBackPressed builds an AlertDialog.Builder, never calls show on it, then starts List and finishes, so the builder can go too. In the site 3 end-track handler, numbeSite3 holds mapSite3.toArray().length and is never read. distanceCalculatedTrack is set to Double.valueOf(0.0) and then overwritten straight away by calculateDistanceUsingPoints, so I can declare it as a plain double holding that result. In the else branch, distanceCalculatedEstimate = Double.valueOf("0.0") parses a string constant where the literal 0.0 does the same thing, with autoboxing if the field is a Double.

The raw (ArrayList) casts around mapSite3 in both implode calls, the one that sets siteThreeTrack and the one that builds siteThreeTrackF at save time, are only there to quiet the compiler. Removing them only compiles if SQLiteHandler.implode's parameter type accepts mapSite3's declared type. I still need to check both declarations, and whether the raw cast was hiding an element type implode does not expect. The intermediate stringManySite3 just gets folded into the siteThreeTrack assignment. Both call sites keep building the string from mapSite3 as before, so the comments about click-time and save-time tracks still hold.

I am limiting this to removing dead statements and simplifying expressions. I am not restructuring anything. The comments describe quirks on purpose: the formatted distance text with ".50m" for sub-metre values, the trailing space on the saved latitude and longitude, and back navigation that never prompts. Those behaviours stay. Replacing the unused builder with a real confirm dialog, for example, would change what users see, and that is out of scope. The same kind of cleanup goes into FormIrrigationSiteWaterSupplyUpdate, where it drops the unused extras, the unused point counts s, the Double.valueOf("0.0") calls, the stray builder in onBackPressed, and the (long) cast on the 2000 passed to SimpleLocation. In Form it inlines extra_info and the toast duration and drops its unused builder and "uid" read.

Tests should pin down that nothing visible moves. Ending a site 3 track should still fill distanceMeasured with the same formatted text for a known set of points, including an empty track. An empty estimate should still go to calculateLengthDifference as 0. The saved siteThreeTrackF should still be the comma-joined mapSite3. Back should still open List with no dialog.